The status-construction helpers in the server rename overall status REST service repeat the same pattern. Each one builds a ServerRenameApplicationStatus, stores it in a local variable and then returns that variable. The same pattern appears when constructDetailsString builds its details text. Static analysis flags these as redundant locals, and they add noise to a class that is already long. Please clean this up so each of these methods returns its constructed value directly. Behaviour, messages, percentages and result states must stay exactly as they are. This is a readability and lint cleanup only.

The class has a family of private builders. Among them are constructErrorServerRenameStatus, constructTemporaryErrorServerRenameStatus, constructErrorServerRenameStatusWithoutUrl, constructErrorConnectionStatus, constructUnsupportedServerRenameStatus, constructFinalizeOKStatus and the two finalize-error builders, plus an in-progress builder near the top. Each one computes percentComplete, result, resultMessage and a RESULT_STATE. It then assigns a new ServerRenameApplicationStatus to a local named status and immediately returns it. The public constructDetailsString works the same way. It assigns a StringBuilder-produced string to detailsString and then returns it. None of these locals is read anywhere else, logged, or changed between assignment and return.

The need is purely stylistic. A local that exists only to be returned on the next line is the classic "immediately returned variable" warning. Across ten near-identical methods it adds ten lines of noise without carrying any information. The variable names don't document anything the return type doesn't already say.

I'll inline the expression into the return statement in each method and leave everything else alone. I'll keep the descriptive locals for resultMessage, state and result. Those do carry meaning: they name the pieces, and the ternaries on complete and on percentComplete >= 100 read better as named values. One alternative the code invites is collapsing all the builders into a single parameterised factory, since they differ only in message key and state. That is a larger refactor with more risk of mixing up message keys, so it is out of scope here. Another option would be suppressing the warning, but that leaves the clutter in place.

For edge cases, evaluation order must be preserved. In every case the constructor arguments are already computed into locals before the object is built, so returning the new expression directly evaluates exactly the same things in the same order. In constructDetailsString, String.valueOf still guards against a null prefix message from Messages.getServerString and turns it into the text "null". The comment explaining that stays attached to the method. constructFinalizeOKStatus still passes null as the message and still maps percentComplete of 100 or more to COMPLETED, with anything below to IN_PROGRESS. The unsupported-rename builder keeps its COMPLETED state and its explanatory comment.

Nothing else should need to change. The method signatures, visibility and return types stay identical, so callers are unaffected. constructDetailsString is public, so it is probably worth a quick look at whether anything outside the class calls it. The signature doesn't change, though, so that is only a sanity check. I also need to make sure there are no now-unused imports. ServerRenameApplicationStatus is still referenced as the return type, so none should be left over.

Existing tests covering status construction should pass unchanged. If coverage is thin, a useful test would pin down the mapping in constructFinalizeOKStatus: 99 gives IN_PROGRESS, 100 gives COMPLETED, and the message is null. It would also check that the complete flag in constructErrorServerRenameStatus selects COMPLETED versus IN_PROGRESS, and that constructDetailsString prefixes the details message and produces "null" as the prefix when the message lookup returns null. Those properties are exactly what an inlining mistake could disturb.